The row-binding code in ControlMenuAdapter is hard to read. Its locals have vague or misleading names: `text1` holds the node text the recycled row already shows, and `bgColor` is really the node's text colour. It also has a throwaway variable for the icon resource. The goal is clearer names, with no change at all to what rows display.

In `getView`, the adapter stores `getImageBg(infoId,node)` in `iconRes` only to pass it straight to `setImageResource`. It reads the recycled row's node text into `text1` and sets the text again only when that value differs from `node`. It then picks green 0xFF83F530 or, when `isOc` is false, red 0xFFE40000 into `bgColor`, which it passes to `setTextColor`. So the name `bgColor` suggests a background, but the value is a text colour. I'll call the icon inline, rename `text1` to `shownNode` and `bgColor` to `textColor`, and keep the existing comments, which already describe the behaviour.

This is a pure rename and inline. The null checks and the order of `equals` stay as they are, even though `toString()` never returns null. The special infoId rows ("-1", "-2", "-3") are not touched. The sibling adapters and DatabaseOpeation get the same clean-up in this pass. A test, if one is added, should check that normal rows still show a green node when `isOc` is true and red otherwise, and that the node text gets set when a recycled view shows a different node.